DateTime values sent to and read from the GraphQL API come out wrong on devices whose default locale is not English-like. The same date pattern both parses and writes these values, so any locale-dependent output breaks queries. Dates should format and parse the same on every device.

The DateTime adapter in ApolloClient builds its SimpleDateFormat from the date_format_query string resource with Locale.getDefault(). That one formatter parses incoming values and writes outgoing ones. A server wire format is not user-facing, but the device locale can still change the output: native digits in some locales (Arabic, Persian), or localized names if the pattern uses text fields. The server then rejects or misreads the value, and parsing its ASCII responses can fail. The fix is to pin Locale.US, the usual choice for machine-readable formats. Moving to java.time or ISO formatters would be a bigger change, and the offset-normalizing regex relies on the current formatter.

DateTimeCustomType builds the same kind of adapter in another file, so I pin Locale.US there too. I update the comment so it says the pattern uses the US locale. A test should set the default locale to an Arabic-digit locale, then check that a round trip through the adapter writes ASCII digits and parses a "+09:00" offset correctly.